In AccountProvider, the requestDefaultAccount method declares its callback parameter with a fully qualified class name. Every other type in the file is imported, so this one is the odd one out and is harder to read. It should be imported and referred to by its simple name like the rest, with no change in behaviour.

Right now requestDefaultAccount takes a utils.ResponseCallback, written out in full, plus a forceRefresh flag. When the flag is set it calls refresh() before it answers the callback with the default account. The other types in the file come in through the import block, which already holds java.util.Collections, List and Optional. I'll add an import for utils.ResponseCallback and use the simple name in the signature. It is the same class, so the method signature and its callers stay exactly as they are. The body and the refresh-then-answer order stay unchanged.

One thing I still need to check is that no other class named ResponseCallback is imported or declared in this file or its package. If one is, the simple name could bind to the wrong type. The fully qualified form might be there for exactly that reason, but nothing I can see points to it. There is nothing new to test. The existing tests for requestDefaultAccount, with forceRefresh both true and false, should still compile and pass as they are.